Users can browse their images in the image list but have no way to delete them. They want to select images and remove them by id, with the list reloading afterward. If the server refuses the request, they should see the usual network error, and the loading spinner must never stay stuck.

Right now the image view model only has loadImages. It reaches the API through a cast of userRepository to UserApiProvider and sends failures to ListViewModel.handleError. I want delete to follow the same structure. I'll add a suspend extension on ImageViewModel that takes the params map holding "ids". It copies that map into a HashMap<String, Any?> for the API's deleteImages call. On a successful response it calls refresh(), which reloads from page 1. I prefer that to removing rows locally, because paging and counts then come straight from the server. An unsuccessful response sets errorState to R.string.error_network. A thrown exception goes to handleError, as it does elsewhere.

The spinner is the case that is easy to miss. I reset loadingState to false in a finally block, so every path clears it. The API's deleteImages method probably still needs adding or checking. Tests should cover three cases. Success should trigger refresh. A non-success response should set error_network without refreshing. An exception should route to handleError. In all three, loadingState should end up false.